The recharge screens use confusing names, and this makes them hard to read and easy to get wrong. In the telephone recharge activity, the field that holds the picker's "opId" extra is called mOperatorName1, which looks like a second operator name. The Retrofit call object is named registrtionCall, although it has nothing to do with registration. The wallet balance label is built from an odd concatenation of the rupee sign and spaces. The goal is names that say what each value is, consistent across the recharge screens, with no change in what is displayed or sent.

In this activity, onActivityResult stores three extras from the operator picker. "opname" goes to mOperatorName and is shown in _edtOperator. "SPKEy" goes to mOperatorId, which is what the recharge request sends. "opId" goes to mOperatorName1, which this screen keeps but never sends. The name mOperatorName1 suggests it is a variant of the operator name, and that invites someone to use it as a label or to confuse it with mOperatorId. The same field name shows up in the piped gas, data card and broadband screens, so I want one name everywhere. I am choosing mOpId because it matches the extra key it comes from. The comment explaining that "opId" is not sent must name the new field too.

The recharge request builds a Call<CheckStatusModel> from request.recharge1 and calls enqueue on it. That variable is called registrtionCall, which is a misspelling and misleading. I am renaming it to call. Its anonymous callback's onResponse also has a parameter named call, which would shadow the outer variable. That is legal Java, and the callback only uses its own parameter, so the shadowing is harmless. The arguments to recharge1 and their order stay exactly as they are.

The balance text is currently "\u20B9 " + " " + balance. That is the rupee sign, then a space, then another space, then the balance. Joining the literals into "\u20B9  " keeps the same two spaces, so the output is unchanged. The piped gas screen gets the same treatment. I am leaving the whole-rupee cast that the comment describes alone, because it is behaviour, not naming.

I will not add a test for this. The check that matters is that every reference to the old field is renamed, in this file and in the sibling screens, and that the project still compiles. It would also be worth confirming that the balance label renders exactly as before.